Course pictures and animation frames loaded from local storage currently appear in whatever order the filesystem listing returns, and that order is unspecified. On some devices a lesson's images can come out shuffled. An animation folder may also start on the wrong frame or play its frames out of sequence. The reversed listing in one branch has no reliable order either. Pictures and frames should always come in name order, or its exact reverse in the reversing branch, so every device shows the same sequence.

Both loaders in LocalDataService call new File(path).list() and iterate the result directly. list() guarantees no ordering, so the order of the top-level entries changes from device to device. The first loader adds only files[0] from an "anim" folder, so the frame it uses is simply whichever entry the listing returns first. loadPicturesFromSdCard expands every file in an anim folder, in listing order, and its second branch reverses that order. Reversing an arbitrary order still gives an arbitrary order. The existing comments admit this: they say the order "follows File.list()" or comes "in File.list() order, which is unspecified".

The fix is to sort every array right after each list() call, using Arrays.sort with natural String ordering. That covers the top-level array in both methods and the inner anim-folder array in both. Sorting at the source gives one consistent rule, and the reverse branch then becomes a true reverse of name order. Sorting the final imagesPaths list is not a good alternative, because it would undo the grouping and skip-logic order the loops depend on. The comments need to change so they describe name order.

There are some edge cases. Arrays.sort on a null array throws, but the code already relies on the folder existing, since the loops would fail on null anyway, so nothing new breaks. String ordering is lexicographic, so "frame10" sorts before "frame2". Assets probably use zero-padded names, but I should check that. A test should create files with deliberately shuffled names and assert the exact sequence of paths returned. It should also assert that the first loader picks the lexicographically first file in an anim folder, and that the reversing branch yields the exact reverse of name order.